Running the set-side command with a non-numeric argument, such as a typo, currently throws a NumberFormatException instead of telling the player what went wrong. Bad input should get the command's usage message, and valid numbers should keep setting the player's side.

Right now `func_71515_b` only checks that at least one argument exists, then passes `split[0]` straight to `Integer.parseInt`. Any text that is not an integer, or a number too large for an int, throws from inside the command handler. The player never sees a helpful message. The existing comment even admits this. I will validate the argument before parsing rather than wrap the parse in a try/catch. That keeps the flow in one condition, so a malformed argument takes the same path as a missing one, which the new comment says gets the usage message.

The pattern `-?[0-9]{1,9}` allows an optional minus sign and one to nine digits. Nine digits always fit in an int, so `parseInt` cannot overflow once the match passes. Inputs like "+5", values with spaces, and ten-digit numbers that would still fit are rejected, which I accept. Tests should check that "abc" and "1234567890" produce usage without an exception. They should also check that "3" and "-2" still set `wwp.side` and broadcast through `sendToAll`.